When the experts phase window opens with a sample model, some of the KTable-based tables can end up smaller than their content needs, so rows are cut off. The window test should catch a clipped table, so that a layout regression shows up in CI and not only when someone looks at the screen.

The existing test opens the window via PhaseMethodLauncher.open with the sample ExpertsInfo. It checks that the first Button is enabled and that the weighted valuation string comes out right. It never checks layout, so a table squeezed by its parent composite still passes. The test already has a find helper that collects widgets of a type under the shell into a list. I can reuse it to get every KTable, not just the first one of a specific subclass like ExpertWeightsTable.

For each table, the real height from getSize().y should be at least the preferred height from computeSize(SWT.DEFAULT, SWT.DEFAULT).y, with the failure message "a table is cut". I compare only the vertical size, because the complaint is about rows being hidden. Width may legitimately be limited and scroll. The check needs the KTable import. It probably also needs ArrayList and SWT imports if the file lacks them, which I still need to verify. It must run after the shell is opened and laid out, or the sizes will be meaningless.